After a photo is taken with the camera and delivered to the file-picked listener, turning the device hands the same photo to the listener a second time. Any screen that sets its listener before state restore then attaches or uploads the picture twice. The photo also comes back from restore as a bare path, without the image details the first delivery had. A rotation should rebuild the screen without re-announcing a finished capture. A photo should reach the listener exactly once, when the camera returns it. Capturing a photo while the screen is rebuilt mid-capture must keep working.

Right now `BaseActivity.onRestoreInstanceState` reads "picker_path" back into `lastMediaOutputPath`. When that path is non-null, it wraps it in a `FileInfo` with 0 and calls `onFilePicked` right away. It does this behind a redundant double null check. But the path is still set after a successful capture, so it is saved with the screen. Every rotation after a photo then turns into a fresh "picked" event for any listener already set. `takePhoto` clears the path before a new capture, and its comment claims this stops a restore from redelivering an earlier capture. That only covers the moment a new capture starts, not the rotations after one.

One option is to null the path in `onActivityResult` once the file is delivered and leave the restore delivery alone. But I think delivering from restore is wrong in itself. The path only needs to survive so that when the activity is rebuilt while the camera is open, the camera's result can still arrive through `onActivityResult`, which reads the file at that path and delivers it with proper details. So restore should only put the path back and deliver nothing. I'll keep the clearing in `takePhoto` and reword its comment: it now stops a stale path from being kept and saved with the screen when no new capture starts.

The test needs the `ActivityController` kept from setup so it can save instance state. The test reuses the existing camera test, then builds a second activity with `create(state)`. It sets the same listener before `start().restoreInstanceState(state).resume()`. That order is the case the old code fired in. After idling the main looper, `picked` must still hold exactly one file.

Running a second camera flow per class probably exposes another problem. `FileProvider` caches the path roots it first resolved in a static `sCache`. Each Robolectric test has its own data directories, so later tests would resolve URIs against stale roots. I'll clear that map by reflection in `setUp`, and fail loudly if the field can't be reached.